When request 192 on the invoice list screen times out or returns an error, the selected invoice stays at the value the user just picked, even though the server never accepted it. After a failed request, the selection should go back to the previous invoice, or to "none" if there was no previous one, so the screen matches what was actually saved.

Right now onApiTimeout and onApiError in OwlInvoiceListActivity are empty, and the Javadoc says failures leave the selection and list as they are. Probably selectedInvoiceId is changed before request 192 goes out, and oldInvoiceId holds the earlier choice. A failed call therefore leaves selectedInvoiceId showing a choice that was never saved. The fix is to restore selectedInvoiceId to oldInvoiceId in both callbacks, but only when requestCode is 192. Other request codes keep their current behaviour.

There is an edge case when oldInvoiceId is empty, meaning nothing was selected before. Here I fall back to the literal "none". I still need to check that "none" is the sentinel used elsewhere in this class. I also need to check whether the list or checked-state UI has to be refreshed after the reset, or whether it reads selectedInvoiceId later. Tests should cover both callbacks for code 192: with a non-empty oldInvoiceId, the selection reverts to it, and with an empty one, it becomes "none". A test should also confirm that other request codes leave the selection unchanged.